Resampled stereo audio comes out wrong. The right channel seems to pick up samples from the wrong position in the interleaved input, and at the very end of a buffer only one sample is written for a stereo frame, so channels can drift out of step. Stereo output should keep both channels correct and aligned.

In the interpolation loop, `s1` is read at `s1l + sourceOrigin`, and `s1r` is probably the index of the same channel in the next input frame. For the second channel of stereo input, the code uses `s1l + 2` and `s1r + 2`. In interleaved stereo the partner sample of a frame sits one slot after the left sample, so `+ 2` probably lands on the next frame's left sample rather than the right sample. Changing both offsets to `+ 1` fixes this. The existing limit checks on `nls1` and `nrs1` keep the same shape; they just test the new indices.

Separately, when `s1r + sourceOrigin` reaches `input.limit()`, the branch writes only `s1` and skips the second output channel. That drops a sample for stereo output and shifts every later frame. I'll write a second sample there when `outputChannelCount == 2`. For stereo input it is `input.get(s1l + 1 + sourceOrigin)`, and for mono input it is `s1` again. I assume `s1l + 1` is still within the limit for stereo input, and I'll confirm that.

Tests should check three things. With stereo input whose channels hold different constant values, the output channels stay separate. The last frame of a buffer yields two samples. Mono input resampled to stereo duplicates the sample into both channels.